The viewer cannot yet let users choose which pages of a multi-page document or media stack they work with. A page-selection feature is needed and must be available in the viewer alongside the existing tools, such as measurement and annotation, so users can actually reach it.

ViewerApplication builds its feature set from a fixed list of component instances passed in its constructor: colour, attributes, send logs (with the VIEWER software flag), save state, media stack, export, measurement and annotation, among others. Any feature not in that list never gets wired into the viewer. The new page-selection behaviour lives in its own component, PageSelectionComponent, under the pageselection package. So the viewer needs to import it and create one instance in that list, placed after AnnotationComponent. Registering it there follows how every other feature is plugged in, and keeps it out of places like MediaStackComponent, even though that component is probably related.

The component class itself and its UI still have to be written elsewhere. I also need to check whether order in this list matters, for example for menus or for the order things get initialised. It may also depend on state from the media stack. A test should confirm that a viewer instance has the page-selection component registered exactly once, and that the existing components are still present.